Callback parameters across the app are named `i` and `s`, and the Facebook login listener methods are called `onSuccess2`, `onCancel2` and `onError2`. These names hide what the values and events mean, which makes the login and ad-failure handlers hard to read and maintain. The names should describe their meaning, with no behaviour change.

In the login screen, the Google sign-in failure callback takes `int i, String s` and logs both. The Facebook listener overrides `onCancel2`, `onError2` and `onSuccess2`. The numeric suffixes carry no meaning, and the log messages already say "onLoginCancel", "onLoginError" and "onLoginSuccess". So the natural names are `onLoginCancel`, `onLoginError` and `onLoginSuccess`, and the Google parameters become `errorCode` and `errorMessage`. The bodies stay the same: on cancel and error the handlers still call `facebookUtils.logout()`, and on success they still call `fetchUserData`.

Renaming interface methods is not local. `FacebookLoginHelper.FacebookLoginListener` declares them, and its `FacebookCallback` forwards to them, so both have to change together. Any other implementer also needs a look, probably by searching for the old names. Parameter renames in SDK overrides such as `onAdFailedToLoad` and `onBufferingUpdate` are safe because Java does not bind on parameter names. No behavioural test is needed. A compile and a quick login run confirm that the callbacks still fire.